The community vote list needs to show each vote's real state, worked out from its times: "未开始" for a vote that has not started, "投票中" for one that is running and "已结束" for one that has ended. An admin should see "修改" on a vote that has not started yet. Nothing currently checks this, so a vote with the wrong label or button could go unnoticed. Separately, the void-a-vote test is fragile: it reads the first stored vote, which breaks as soon as other tests create votes.

The existing void test creates a vote for community 9003 with an offset of -3600000L, voids it through the list, and then asserts the "投票时间设置错误" remark on CommunityVoteRoutes.current().votes().get(0). That only works while this vote is the first one in the store. Once another test adds votes, probably into the same in-memory route state, index 0 may be a different vote and the assertion reads the wrong remark. I capture the vote I care about right after creating it. That is the last entry in votes(), at size() - 1. I check the remark on that same map after the void. This assumes votes() returns live maps that voiding updates in place, which I should confirm. If it returns copies, I need to look the vote up again by id instead.

For the new coverage I add a separate test on its own community, 9004, so it does not depend on 9003's data. Its admin creates two votes. One uses a -3 * 86400000L offset, three days back, which should read as ended. The other uses +3600000L, an hour ahead, which should read as not started. I am inferring that the offset moves the vote's start time.

The test opens the list from the hub and waits for "已结束" to appear. It then asserts that "未开始" and the admin's "修改" button are both present. It also asserts that "投票中" does not appear, since neither vote is running. This pins down that state comes from the vote's times, not a default, and that the admin's button follows the state.